The GAIA frame builder in GaiaLink packs the vendor id and command id into the header with hand-written shifts and casts. That duplicates the project's shared field-writing helper in Utils. Frames should be built through that helper so byte-order handling lives in one place, with identical bytes on the wire.

Right now the send path fills frame[4] and frame[5] with the high and low bytes of vendor, then frame[6] and frame[7] with those of command. That matches the class comment: two bytes each, most significant first. The shifting works, but it is a second copy of logic that Utils probably already provides for other packets. I'll call Utils.putField for each id, with offsets 4 and 6, a length of 2, and false for the byte-order flag. I expect false to mean big-endian, but I need to confirm that in the helper, along with its argument order. A wrong guess would quietly swap bytes and the speaker would ignore the command.

The rest of the frame stays as it is. The 0xFF marker, version 0x01, flags left at zero, the length in frame[3], and the payload copied in at offset 8 are all unchanged. I need to check one edge case. The old casts kept only the low 16 bits of each id. The helper should also write just the low two bytes, and it should not throw when a value is wider than that. I also have to add the Utils import. A test should build a frame for a known vendor and command, for example ids whose high and low bytes differ, and assert bytes 4 to 7 exactly, in most-significant-first order.